The network error handling still calls the user, login and logout managers through their old API, and the build no longer matches it. Those managers now expose the token and sid as properties, start auto login with differently named success/failure callbacks and a native-listener flag, and clear the local session in place of the old logout call. The handler has to move to that API without changing behaviour. A token-holding device still re-logs in. A LoginOther for the current sid still logs out locally and emits the login-out error, except on the logout endpoint. Stale-sid timeouts stay ignored.

Today the handler reads `HSUserManager.getToken()` and `getSid()`. It starts `AutoLoginManager.autoLogin` with `finishSelf`, `onSuccess` and `onFail`. On a LoginOther it calls `HSLogoutManager.logout(withServer = false, tradeLogout = false)` and then `HSLoginFlow.emitLoginError(..., finishSelf = true)`. The manager APIs have moved on. Other call sites such as `LoginInterceptor` and `OfflineRequestInterceptor` are switching to `launchAutoLogin()` and to calling `HSUserManager.hasTokenButNoSid()` directly, with no `.instance`. So this file has to follow the same migration or it won't compile.

The mapping is mostly mechanical. The getters become the `token` and `sid` properties. `autoLogin` becomes `launchAutoLogin`, with `success` and `failed` callbacks, and `finishSelf = true` turns into `isMustNativeListenHandler = true`. The emitLoginError flag follows the same rename. The logout is the one spot that needs care. The old call explicitly skipped the server and trade logout. The replacement I'm using is `clearSession(goToLoginPage = false, isMustNativeListenHandler = false)`. I still need to check that `clearSession` really stays local, with no server call and no trade-logout side effects. I also need to confirm that `goToLoginPage = false` keeps navigation with the emitted LOGIN_OUTE error rather than doubling it.

The suspend wait must keep its guard for when `launchAutoLogin` returns null. Otherwise the continuation never resumes and requests hang, so I'm keeping that branch. Both callbacks still resume exactly once. The hasLogout short-circuit stays as it is.

For tests I want to pin down these cases:
- A LoginOther on the logout URL does not clear the session.
- A LoginOther for a different sid does nothing.
- A LoginTimeout for the current sid triggers auto login unless the user has logged out.
- `ensureLoggedIn` returns promptly when auto login isn't started.